The ribbon child list in the recommendations screen no longer lines up with the generated binding for its content card layout. The content view holder is written against an older binding type, with different view names and a different way of passing the model in. As a result the adapter won't build against the current bindings, or it fails when it casts the inflated binding. The content cards need to work with the current binding again and behave exactly as before: the fallback icon per format, the "View"/"Start" label, the click handling and the themed text colour.

Today ContentViewHolder in LxpRibbonChildAdapter takes a LxpContentBinding imported from the databinding package, and onCreateViewHolder casts the inflated binding to that type. In bind, when imageURL is blank, the holder picks a fallback drawable by contentFormat (video, document, link, or online course for anything else), puts it on the icon view and applies ThemeUtil.primaryTint. For every format it also records imageURLErrorDrawable. It then labels the action as "view" when learnerStatus is "completed" and actions contains "LAUNCH", and "start" otherwise. Finally it assigns the model through binding.item, wires listeners on card and actionText, and applies the primary text colour to the action view.

The content card layout's binding now probably comes from app.binding2, the same package CardViewTextBindingBase is already imported from. Its generated accessors no longer match what the holder expects. The image view is imageView, the action view is button, the card is cardView, and the layout variable is set through setContentModel, not an item property. So the old import and field references don't fit the binding this layout really produces, and the cast in onCreateViewHolder would not hold. The neighbouring CompletedCourseAdapter is moving the same way: setMap, text, text2 and mapLayout replace its old names. That tells me this is a project-wide shift in the bindings, not a quirk of this one layout.

I could rename the ids and the variable in the XML back to the old names to keep this file as it is. But the other adapters are already following the new names, and the layout probably serves other callers too. Adapting the holder is the smaller, consistent move. The holder's logic itself needs no change. I only swap the import, the constructor and cast type, and the field and setter names, and leave the branching untouched.

Order matters in one place. The comment states that the model must be handed to the binding after imageURLErrorDrawable is set, so the layout's image expression sees the right fallback. The setContentModel call has to stay in that same position. I should also check that the layout variable really is named contentModel and that its image expression still reads imageURLErrorDrawable. If it does not, the fallback would silently stop showing when the URL fails to load. The listeners must also still be reassigned on every bind, now on cardView and button, so a recycled holder reports the item it currently shows.

I also need to confirm that the inflate call feeding the cast in onCreateViewHolder produces LxpContentItemBinding for the content view type. A mismatch there would only surface as a ClassCastException when a content cell is first created. The see-all path and its use of ribbonMeta look independent of this binding and should need nothing.

A test should bind a model with a blank imageURL for each of VIDEOCONTENT, FILE, URL and an unknown format. It should then assert that the image view holds the expected drawable, and that imageURLErrorDrawable is set before the model reaches the binding. It should check that the button reads the "view" string only when the status is "completed" and actions include "LAUNCH", and the "start" string otherwise. Finally, it should rebind a holder with a second model, click cardView and button, and confirm the handler receives the second model.